The service, receiver and APN setup code carry throwaway locals that only echo an existing property or build a one-off string. Examples are a local that shadows notificationManager, an identifier string built only to be logged, and copies of this.context. They make the code harder to read. I want the clutter removed with no change in behaviour.

In MyForegroundService, the notification update declares a local named notificationManager that just reads the notificationManager property. It is then used once for notify(1, …). The local shadows the property and adds nothing, so calling the property directly behaves the same. Further down, the network check builds sbIdent, the "Checking network …" text with the interface name from getLinkProperties(network), and passes it straight to logMessage. Putting the template inline keeps the same message and the same null-safe interface lookup.

I'm tidying the related files the same way. The receiver aliases this.service before getting the connectivity manager. ApnSetupTask copies this.context into locals and uses a StringBuilder for the error text. Its literal 0 becomes Context.MODE_PRIVATE, which is the same mode. None of this should change behaviour. A test should check that the logged network message and the created_apn_uid write to service_prefs are unchanged.